The load-failed notification page still uses the old top app bar and its button-data back button, while other screens are moving to a shared top bar that takes a plain back callback. The page should use the same bar so the back control looks and behaves like everywhere else. It should also open when a notification has no subtype, rather than needing callers to supply one. Its message and time text must keep their current look under the text component's renamed style parameter.

LoadFailedNotificationContent builds its top bar with the old ZDTopAppBar from the components package. It passes a title picked by a condition: the failure-alert title in one branch, the integration-failed title in the other. The back control is a ZDAppBarButtonData.getBackButton whose click calls holder.actions?.backPressed(). When no actions are attached, back does nothing. The body casts each child to IntegrationMeta. It draws the failure message, then the relative time if DashboardUtils.getTimeAgo returns a value, then a divider. The two ZDText calls pass their style as textStyle.

The top bars across the app are being consolidated. The profile title bar and the tips list are switching to a bar that takes onNavigationClick. So I'll import the new ZDTopAppBar and replace the button data with onNavigationClick, keeping the same null-safe backPressed call. Wrapping a lambda in button data would be a second way to say "back", and the new bar doesn't need it. The package the new bar is imported from has a name whose meaning is unclear, so I'll keep it matching the other call sites. ZDText now calls its style parameter style, so both calls switch to that with the same getRegular sizes and textColor.

The composable wrapper in the holder passes a nullable NotificationSubType, so the constructor's subType becomes nullable too. Then I need to check how the title condition treats null. If it's an equality check, a null subtype probably lands on the integration-failed title, and I should confirm that's acceptable. The ZDAppBarButtonData import may now be unused and needs a look. A test should check that tapping navigation calls backPressed when actions exist and does nothing when they're null. It should also check that a null subtype renders without crashing and that the time line still appears only when getTimeAgo returns a value.